The test helper that mimics a user's press currently calls performClick on the view. That click reaches the view even when another view sits on top of it, and list rows that only respond to touch are not exercised the way a finger would exercise them. Presses in tests should behave like a real touch at the view's centre, so that whatever covers the view gets the touch and hidden views cannot be pressed.

Today press(View) lays the view out and brings it on screen through onScreen, then calls performClick directly. That goes straight to the view's click listener. It ignores hit-testing, so a dialog or overlay covering the view never gets a say. Rows in a list are clicked through the list's own touch handling, not a click listener on the row, so performClick does not test the real path. To fix this I'll take the view's location in its window, add half its width and height to get the centre, and dispatch a touch-down then a touch-up at that point through getRootView(), so the window's own dispatch decides who receives it. Each event gets SOURCE_TOUCHSCREEN and is recycled after dispatch.

A list performs the row click only after the pressed state has been shown. So after the up event I'll advance the main looper by ViewConfiguration.getPressedStateDuration(); otherwise the click would still be pending when the test checks for it. Using the root of the view's own window matters when the view is inside a dialog. A test should check that a covered view is not pressed, and that a list row press fires the item click.